In the welcome screen's automatic sign-in, the generated account name sits in a variable called `temp`. The name hides that it is the username handed to `login`. Callers pass a username/password pair, so the local should say so, to keep the flow easy to follow and maintain.

In WelComeActivity, once the user observer is removed, the code builds a string from the current epoch milliseconds, a dash, and `RANDOM.nextInt(1000)`. It pairs that with `randomToken()` as the password and passes both to `iUserVm.login`. The comment above already explains the format, but the variable is called `temp`, which reads like throwaway scratch data rather than the account name. I am renaming it to `name` so the `login(name, password)` call reads as a username/password pair.

This is only a rename of a local, so behaviour stays the same. The value format, the login call and the observer wiring all stay as they are. The same cleanup is being done elsewhere, for example replacing `integer` and `f` with descriptive parameter names in MainActivity. There is nothing new for a test to pin down. A build and a quick run of the welcome flow should show that sign-in still succeeds.